Every test class that needs the mod loaded through its Fabric entry points and a player on a fresh world, StartTest included, carries its own identical copy of the temporary-world field, the host field, and the start and stop methods. The copies can drift apart and clutter each test. The set-up should be written once and shared by all these test classes.

Right now StartTest declares a static @TempDir world Path and a static ExampleHost. A @BeforeAll method calls ExampleHost.loadFabric() and builds a host for "Player", and an @AfterAll method stops it. BeyondAdvCommandsTest, ClaimDailyRewardC2SPacketTest, CompanionAttackTest, TryBuyC2SPacketTest and the others repeat that block word for word. I want it in one abstract base class in the example package. Its world and host fields are protected static, so the subclasses still reach `host.player` and `host.server` unchanged. JUnit runs a superclass's @BeforeAll and @AfterAll for each subclass, so every test class still gets its own fresh world and host. A JUnit extension would also work, but the test bodies already use the static host directly, and inheritance keeps those bodies exactly as they are.

In StartTest this drops the copied block and touches the header: it extends the base class and imports it in place of ExampleHost. The unused imports for AfterAll, BeforeAll and TempDir go, and the Path import probably goes too if nothing else uses it. No subclass may declare its own start or stop with the same signature, since that would hide the parent's. TryBuyC2SPacketTest keeps its ExampleHost import because it still uses it elsewhere. The existing tests, such as fabricStartFillsTheRegistries, should pass unchanged and prove the shared set-up still loads the registries.